Purchases a user already owns are not picked up again when the hint store opens. Anything bought earlier, or not finished in a previous session, is probably never delivered. The store should process existing in-app purchases once billing is ready, so users receive the hints they paid for.

Today the activity holds a `billingClient` and has `handlePurchase` for single purchases. Nothing walks the purchases already recorded on the client, so earlier purchases are probably never handled. I'll add a private method that runs only when `billingClient` is non-null and `isReady()`. It calls `queryPurchases(BillingClient.SkuType.INAPP)` and passes each entry to `handlePurchase`. Reusing `handlePurchase` keeps one path for delivering a purchase instead of copying its logic. I check both the result and `getPurchasesList()` for null, so a failed or empty query does nothing. Other classes need to trigger this, so it also gets a public static entry point taking the activity. That helper's name is unclear, and its callers still need a look.

The adapter changes with this. It now casts its listener to a named listener type and reads the activity from that type's `owner` field. Before, it cast to an anonymous-style inner class and read `this$0`. `OnItemClickListener` also gains `onPurchaseClick(View, int)`. Any other listener type still throws `ClassCastException`, so every place that builds the adapter needs checking. Tests should pin three things. A client that is missing or not ready triggers no query. A null list causes no crash. Each returned purchase reaches `handlePurchase` exactly once.